In the action list, after a row above is removed, tapping the thermostat or type-action (RS) area of a row lower down opens the editor for the wrong action slot. The handler is told the row's old index. Taps should always act on the row the user actually tapped, wherever it sits in the list now.

Right now both click listeners capture `position` when the row binds and pass it to `changeTemperatureListener` or `changeTypeActionListener`. The comment on the thermostat listener even says the position is the bind-time value. When an item above is removed, the rows below shift up but are not rebound. So the captured index goes stale, and the callback updates whatever now sits at that old index, or an index past the end. The captured `temperature` and `typeAction` can stay as they are, because they describe this row's own action.

Rebinding on every removal would cost more and is easy to forget. Instead, I read the holder's `adapterPosition` at click time, which reflects pending structural changes. It can be `RecyclerView.NO_POSITION` while the row is being removed or animated out, so I skip the callback in that case instead of passing -1. A test should remove an earlier item, tap a later row's thermostat and RS areas, and check that each callback gets that row's current index.